DomainManager no longer compiles against the events package, because the trading-partner updated and deleted handler contracts are now separate top-level types instead of nested ones. DomainManager still has to receive trading-partner updates and deletions so that domain state stays in sync, so it needs to refer to the handler types under their current form.

DomainManager implements a long list of nested event handler interfaces, such as ReverseProxyUpdatedEvent.Handler and DropZoneDeletedEvent.Handler. It names the two trading-partner handlers as TradingPartnerUpdatedEvent.Handler and TradingPartnerDeletedEvent.Handler. Those handler types are probably now declared as standalone types in com.elrorio.inet.mft.events, with names that contain a dollar sign, so the nested references no longer resolve. The same shift appears in ServerManagementService, where the handlers for GetDbDriversMessage, SetDbDriversMessage and SetDomainsAutostartMessage are imported as separate types.

I will import the two standalone types and list them in the implements clause in place of the nested forms. The event imports stay as they are, because the event classes are still used. I will keep the other handlers, such as DropZoneUpdatedEvent.Handler, in their nested form, since only these two appear to have moved. Converting all of them would mean editing types whose current shape I have not checked.

The handler method signatures in DomainManager should stay the same, but I still need to check that the new types declare identical methods. Whatever dispatches trading-partner events probably has to match on the new types too. A test should confirm that DomainManager still reacts to trading-partner updated and deleted events.